Level labels currently read "Level 2". That is redundant in the level picker, where a bare "2" would do. It is also oddly capitalised mid-sentence in directions, as in "Take the elevator to Level 2". The picker should show only the level number, and elevator steps should read "Take the elevator to level 2".

Right now the level picker rows show "Level 2", and the elevator direction step reads "Take the elevator to Level 2". The label has "Level" baked into it, so the directions text probably just splices in that label and carries the capital letter along. The picker wants the bare number "2". The directions step wants lowercase wording, "level 2", in the middle of the sentence. I'll shorten the label that `MapInfo.levelLabel` exposes to the number. The elevator instruction then has to supply its own "level" word rather than reuse the display label. Where the label is built and how the instruction text is composed both still need a look.

On tests: `DirectionsTest` should pin step 2 of the central-gate-a1 route to "Take the elevator to level 2". Nothing else there should change: 135 m distance and six steps. `MapTest` should check that `levelLabel` is "2" and that the full steps list reads "Take the elevator to level 2". `LevelsControlTest` should check that the picked row's text is "2", still highlighted.